The error-handling dialog class no longer lines up with the rest of the error-handling code. The base error handler now passes the app's own exception type straight through to handle, and the dialog, the null-check helper and the logger now have different shapes than the ones this class still uses. The class should build against the current APIs and keep working as before. It should still log the same diagnostic line, show the error dialog with the same quota and transient-error text, and still only log when there is no context. Users should notice nothing.

Right now the class imports AppErrorDialog, builds its dialog with AppErrorDialog.create, and has applyErrorText take and return that type. It calls isNotNull as a top-level function with the value as an argument, and reports a missing context through AppLogger.instance.error. The handle override already takes MelmerexException?. That now matches the base ErrorHandler, which no longer wraps the exception before calling handle, so that signature stays as it is. The rest has to follow the current names and call shapes. The dialog becomes MelmerexErrorDialog. The null checks become receiver calls on appContext and mediaCallback. The no-context log goes through AppLogger.error directly.

I could add thin adapters that keep the old names alive, but that only hides the drift. Renaming at each use keeps the class honest, and the change stays mechanical. The logged text has to come out exactly as before: "hasContext: ", then the flags, then "mediaCallback: ". The boolean formatting should also be unchanged if the extension returns the same value the old function did. I should check that it does.

I also want applyErrorText to take a non-null Throwable. The quota and transient checks run on e1, and a nullable argument there makes little sense. That means its call site has to pass a non-null cause. The caller probably checks exception?.cause before calling, but I still need to confirm that, or the change will not compile. Other subclasses or callers that still pass the old wrapped exception type, or call the old logger form, probably need a look too.

A test should pin down three things. First, handle with a null context only logs and never builds a dialog. Second, the logged message format stays the same. Third, a quota-exceeded cause still replaces the title and message before any transient-error check.